Several fields in PlayerState have names that do not match what they hold. playbackSpeed actually holds the album view type (1 is list view, 2 is grid). eqPreset chooses between the built-in equalizer and the system equalizer panel. lockScreen is the full-album-art checkbox, and seekIntervalMs is the "short clips" duration. This misleads anyone reading MainActivity, the settings screen, MediaUtils or the tests. It also makes wrong edits likely. The fields should be named for what they mean. Behaviour and the stored preference keys must stay exactly as they are, so saved user settings keep working.

Right now PlayerState.playbackSpeed drives the album view. MainActivity saves it into shownAlbumView in onCreate, and onResume calls recreate() when it differs. SettingsMainActivity shows "Album view type - LIST VIEW" when it equals 1. PlayerState.eqPreset decides in the equalizer menu handler whether to open EqualizerSettings (0) or fire the AudioEffect control-panel intent. lockScreen backs the full-album-art checkbox. seekIntervalMs is the short-clips length in milliseconds, which the settings screen divides by secondMillis for display. None of these names describe that use. That confusion is the whole problem, since the logic itself is correct.

I'm renaming the fields to albumViewType, equalizerMode, fullAlbumArt and shortClipsMillis, matching the labels the settings UI already uses. The tempting shortcut is to also rename the SharedPreferences keys in MediaUtils' load and save ("playbackSpeed", "eqPreset", "lockScreen", "seekIntervalMs"). I'm deliberately leaving those strings alone. Changing them would silently reset every existing user's album view, equalizer choice, album-art and short-clips settings on upgrade, unless I also wrote a migration. A key name that doesn't match its field is a smaller cost than losing user data. So only the Java identifiers change, and the load and save paths keep reading and writing the same keys with the same defaults.

Every reference has to move together, or the build breaks. That covers MainActivity, SettingsMainActivity (including the secondMillis comment and the equalizer dialog cases), MediaUtils' load and save, EqualizerSettingsTest, and this main-screen test. Here the setup resets albumViewType to 1 and equalizerMode to 0. The grid-layout, overflow and grid-delete tests set albumViewType to 2 before building the activity. The menu test sets equalizerMode to 1 to get the system panel intent. Other places probably reference these fields too, such as the player screen for full album art or the playback code for short clips. I still need to search the whole project for each old name instead of trusting this list.

For tests, the main-screen cases should pin down that value 2 gives a GridLayoutManager on the albums tab, that 1 gives the list, and that equalizerMode 1 routes the equalizer menu to the AudioEffect panel. The preferences round-trip in EqualizerSettingsTest matters most. It resets the renamed fields, calls MediaUtils.loadPreferences, and asserts the values that were saved earlier come back (1, 1, false, 20000). That proves the unchanged keys still map onto the renamed fields.